The record table screen, like the other ad-bearing screens, drives its banner through calls whose names say nothing: single-letter methods on AdView, and a request type and builder with unclear names. Nobody can tell which call sets the unit ID, which loads an ad, or which handles pause, resume and destroy. I want this screen to use the readable, documented Google Mobile Ads API, with the same behaviour.

Right now onCreate builds an AdView and calls adView.a twice, once with AdRequestFactory.getAdUnitId() and once with com.google.android.gms.ads.d.g. It adds the view to LinearLayout00, builds a b_2 request through new com.google.android.gms.ads.c().a(), and passes it to yet another adView.a overload. The lifecycle hooks call a(), b() and c() in onDestroy, onPause and onResume. The overloads are only told apart by argument type, which is fragile and hard to read. I map each call by what it is doing and where it sits. The unit ID goes to setAdUnitId, and the size goes to setAdSize through AdSize. The request comes from AdRequest.Builder().build() and goes to loadAd. In onDestroy, onPause and onResume the calls become destroy, pause and resume.

I keep the null guards and the ordering exactly as they are. That means destroy and pause still run before the super call, and resume runs after super.onResume. The same size value is still passed, only now through AdSize. import_game, report_player1, report_player2, report_list and the file-detail screen use the identical pattern, so they have to move together, or the old type names would linger beside the new ones. A check should confirm that the screen still shows a banner with the same unit ID and size, and that pausing, resuming and leaving the activity does not crash.